The utilities class that opens message detail screens still contains unresolved merge-conflict markers from merging the i10 branch. It holds two competing copies of the class, so the project does not compile. It needs to be one coherent class again.

Right now the file has a HEAD half and an i10 half. The HEAD half imports Activity, Context and Intent, and its method builds an Intent aimed at "com.gallevex.component.activity." plus a screen name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The i10 half redeclares the whole class. Its openMessageDetail and openDetail hand the URL to WebStartController.startWeb. Because the class is declared twice, with markers in between, the build fails.

I keep the HEAD version whole and drop the i10 block, including its WebStartController import. HEAD's version already has the fuller implementation and the surrounding structure. Blending the two halves would give duplicate declarations. I still need to check that any i10 caller of openMessageDetail or openDetail, with a source and url, gets matching signatures from HEAD's class. The other conflicted files in this merge get resolved too. A compile, plus a test that opening a detail starts the right activity, settles it.